In StatusDetailActivity's popupDialog, the local views for the edit and delete buttons are named mPopupText and mPopupLocate. These names look like fields, describe neither button, and sit under needless casts. Anyone reading or changing the popup has to check the layout ids to see which handler does what. The locals should be renamed to match the buttons, with no change in behaviour.

popupDialog inflates R.layout.popup and looks up R.id.btnEdit and R.id.btnDelete, but it stores them as mPopupText and mPopupLocate. The "m" prefix means a member field by convention, and "Text" and "Locate" match nothing the buttons do. Each has an explicit (LinearLayout) cast. That cast is probably redundant if the project compiles against a generic findViewById, and I'll confirm that before dropping it. The rest of the project is getting the same cleanup of vague or misspelled local and parameter names, so this fits that pass.

I'll rename the locals to btnEdit and btnDelete to match their ids, and update the two setOnClickListener calls. The listener bodies, the mypopupWindow creation and its reuse stay as they are. The names are local to the method, so nothing outside it is affected. The only risk is missing a reference and breaking the build. No new test is needed beyond the existing build. A quick manual check should confirm that Edit and Delete still dismiss the popup and run their actions.